The keyboard visibility check reports the keyboard as shown whenever the visible window frame is even slightly shorter than the screen. Small gaps such as system bars then give false "keyboard shown" states. Only a keyboard-sized shortfall should count as shown.

Right now KeyBoardUtil treats any shortfall as a visible keyboard. That holds for the starting value of isVisibility set in init and for the global layout listener, which both compare getScreenHeight against getWindowContentHeight. A status bar, navigation bar or cutout usually makes the content frame shorter than the display even with no keyboard, so this probably reports true almost all the time. The listener fires on every layout pass, so the wrong state keeps repeating. I'll require the gap to be more than 15% of the screen height. A fixed pixel gap would not fit different screen sizes, so I use a fraction of the screen.

The comment's example of 1500 of 2400 px gives a gap of 900 against a cut of 360, so it still reads true. The init check and the listener must use the same test, or the first state and later states would disagree. The check in ActiPayActivity uses the same idea and needs the same threshold. A test should check that a gap at or below 15% gives false and a gap above it gives true.